The subtitle editing screen no longer builds. The timeline preview view, the sticker helpers, the font lookup, the text sticker editor and the fragment base class have all been reworked, but this fragment still uses their old names, old signatures and Int-typed times. Because the base class no longer drives the fragment's data loading, that loading would also never run. I want the fragment brought in line with the current APIs so the screen compiles again. Opening, scrubbing, editing, timing and saving subtitles must keep working as they did.

Right now the fragment talks to `MyPlayPreviewView` through names that no longer exist on it: `setFrameBitmap`, `scrollToTime`, `getRectStart` and `getRectEnd`, `updateRect`. Its seek listener also overrides `onTouchStart`, `onSeekTo`, `onSeekPreview`, `onRectResized` and `onRectMoved`. The view now exposes `setBitmapAt`, `updateProgress`, `getRectStartTime`, `getRectDuration` and `updateRectTime`, and its listener uses `onSeekStart`, `onSeekEnd`, `onSeekProgress`, `onRectLeftChanged` and `onRectRightChanged`. Several other calls are stale in the same way. `StickerDoodleUtils.applyToDoodle` is now an extension, `fillDoodleItem`, on the sticker. `FontDao.queryLocalFontByThumb` is now `getFontByThumbPath`. `AppSettings.createTextStickerEditor` is gone, so I construct `TextStickerEditor` directly. The fragment also overrides `onBackClick`, `onBackPressed` and `initData`, which the base class no longer declares.

That last point matters beyond compiling. If I only drop the `override` on `initData`, nothing calls it any more. Media config, the font entity id and the saved sticker state would then never load. I call `initData(savedInstanceState)` myself right after `textConfigs` and `previewHelper` are set up, because it depends on both. Back handling is different: I keep `onBackClick` and `onBackPressed` as plain functions. Whatever routes back presses to them still needs a look, so that dropping `override` does not quietly disconnect them.

The type mismatches come from the player reporting `totalTime` and `curPosition` as Int, while the view and `totalTimeMs`, `lastPositionMs` and `setEndTime` expect Long. I add explicit `.toLong()` at each of those boundaries rather than changing the player's types, which would spread much further. `addThumbnail` now takes a Long frame. `updateProgress` still takes an Int, so `startTimeMs.toInt()` stays. For the ratio, the default's `key` has to become a String before it is used as the `SharedPreferencesUtil.getString` fallback, so I add `toString()`. `loadThumbnail` gets an explicit `FrameCallback` object instead of a lambda, probably because the helper no longer accepts a Kotlin function type there. In the save-draft dialog, `R.id.message` now comes from the app's own resources rather than `androidx.transition.R`. I also assert the three `findViewById` results non-null, since they are typed as non-null `TextView`s.

The binding is also involved. The generated class keeps its original fields and now exposes `playPreviewView`, `toolbar` and `saveBtn` as aliases for `playPreview`, `customToolbar` and `btnSave`. The fragment's `binding.playPreviewView` references therefore resolve to the same view without renaming every use.

Listener mapping needs care. Touch start maps to `onSeekStart`, final seek to `onSeekEnd` and live preview to `onSeekProgress`. The two rect callbacks only set `hasChanges`, so resized-to-left and moved-to-right are harmless pairings as long as the parameter shapes match. The real risk is `getRectDuration`. The fragment feeds its result into `DurationInterval`, `saveStickerInfo`, `getInitialTimes` and the save log as an end time. I need to confirm whether it returns an absolute end or a length before relying on it. The `applyScale` null check becomes `currentTextSticker?.let`. The preceding `as TextSticker` cast is unchanged, so that path behaves the same when nothing is selected.

For tests, I want the fragment to compile and open. It should load thumbnails, and `initData` should run exactly once on creation. Scrubbing should pause and seek the player, and editing a rect's time should update the rect and move progress to its start. Saved doodle items and sticker infos should carry the same start and end values as the rects on screen. Entries past the total time should still be clipped to it.